In PayActivity's onCreate, http_query is declared with an empty string and then reassigned right away. The dead initial value adds noise and suggests the empty string might matter. The variable should be declared with its real value, and behaviour should stay the same.

Right now onCreate sets http_query to "" and then immediately overwrites it with site_url plus "/taxima-online-pay/?uid=", user_id, "&app_model=" and app_model. Nothing reads the empty string in between, so it is a dead store. I want to declare and initialise the String in one statement at the point where the URL is built. The existing comment about uid, app_model and the optional price stays directly above that statement. The later hasExtra("price") branch still appends to the same local variable, so reassignment has to remain possible. That means I cannot mark it final.

ShowRulesActivity has the same empty-then-assign pattern, and I'm tidying it the same way. Other activities should probably be checked for it too. Nothing observable changes, so no new test is needed. At most, a check could confirm that the built URL is unchanged with and without the price extra.